The KYC screens pass the HTTP method to executeJsonObjectRequest_Encrypt and executeJsonObjectRequest as bare integers, 1 for POST and 0 for GET. A reader has to remember what each number means, and a wrong digit would send the wrong method without any warning. Each call should state its method by name, with every request still going out exactly as it does today.

Right now KYCStepOneFragment calls executeJsonObjectRequest_Encrypt with the literal 1 for both the PAN upload to POST_EKYCFileExecution and the POI update to POST_UpdatePOI. The same pattern shows up in the step two, five and six fragments and in KYCOnboardingActivity. Step two's document-type fetch passes 0. These numbers are probably Volley's method codes, which Volley already defines as Request.Method.POST and Request.Method.GET. I'll check that the helper hands its method argument straight to Volley, so that using the named values changes nothing on the wire.

I'm choosing Volley's own constants over a project-level enum or a set of new constants. The values already exist, and a new type would mean changing the base helper's signature for no real gain. Each file needs the com.android.volley.Request import, and I have to confirm that no other class called Request is already imported there. I'll look over the rest of the project for the same pattern. A test only needs to show that each endpoint is still called with the same method, with POST calls still sending their JSON body and GET calls still sending none.